The activities and list adapters still cast every findViewById result by hand, for example (TextView) findViewById(...). With the current SDK these casts are redundant. Android Studio flags each one, and they clutter the view setup code across the app. The wanted outcome is view lookups without explicit casts, with the same views found and the same runtime behaviour, so the lint noise goes away and the setup code reads more cleanly.

In CreateCustomerSucceedActivity, onCreate casts each lookup to TextView before storing it in emailText, nameText, phoneText, notesText, labelText, passwordText and hintText. Since API 26, findViewById is generic and infers the return type from the target, so these casts add nothing. I want the plain call assigned straight to the field. The same pattern appears in CartActivity, ShopActivity, CartSpecialActivity, CustomerActivity, EditItemActivity and probably other files. That includes lookups on inflated cells and footers through cellView.findViewById and cartFooter.findViewById, and those go the same way.

Inference only works where there is a typed target. Field and local assignments are fine. A call passed straight as an argument, like the RelativeLayout handed to LoadingIndicatorHelper in CartSpecialActivity, would be inferred from the parameter type, so I'll leave that cast as it is rather than reason through it. The project's compileSdk probably needs a quick check to confirm it is at least 26. Behaviour does not change, because a wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. A build plus a smoke launch of each touched screen should be enough to confirm it.